The loyalty reward models hold their card pairs in a two-slot type from the `unnamed` package called `pp`. Its name is opaque and gives readers no hint of what it is. It also keeps these models from sharing pair values with code that uses the standard AndroidX pair. CountdownOfferViewModel, MonthsRewardsViewModel, RewardsLandingViewModel and RewardsModuleMapper should all expose and accept the standard `androidx.core.util.Pair` in their public signatures. Callers can then build and read reward pairs with the familiar `first`/`second` type. Parceling, lookups and flattening must behave exactly as they do now.

Today CountdownOfferViewModel stores its cards as a list of `pp<RewardCard, RewardCard>`. `addRewardPair` appends to that list. `getRewardPairs` returns an unmodifiable view of it. `getRewardPairAt` returns the pair at an index, or null when `size() >= index + 1` fails. The multiple-cards check looks at the last pair and reports true when there is more than one pair or that pair's `second` is non-null. The parcel writer walks the list with a raw iterator and writes `first` and `second` through `writeParcelable`, null or not. The parcel reader reads two cards per entry and builds a new `pp`. Every one of these touches only the `first` and `second` fields and the two-argument constructor.

The trouble is the type. `pp` is an unclear name, and since every public signature here uses it, any caller has to depend on it as well. The same pair type is also used in MonthsRewardsViewModel, RewardsLandingViewModel's `flattenRewardCards` and RewardsModuleMapper's tile getters. Replacing it in one class alone would break those hand-offs. AndroidX's `Pair` has public `first` and `second` fields and a `(first, second)` constructor, so every use maps across without changing logic. I'll import `androidx.core.util.Pair`, drop the `unnamed.pp` import, and replace each type mention, cast and `new`. One alternative is a small domain type such as a reward-card row. That would be clearer still, but it adds a class and touches more logic. Another is to keep `pp` and alias it, but that leaves the opacity in place. The standard type is the smallest change that removes the dependency.

There are edge cases to keep intact. The null-marker round trip depends on `writeParcelable` and not on the pair type, so a half pair like (A, null) still survives. The raw-typed iterator and casts in the parcel code still compile against `Pair` because they only read fields. I'll keep the raw usage rather than tidy it up, so the behaviour stays identical. The out-of-range null from `getRewardPairAt` is unchanged. One thing I should still check is whether anything relied on `pp` equality or hashing semantics. AndroidX `Pair.equals` compares both halves with null-safe equality. If `pp` behaved differently, containment checks or EqualsBuilder usage in the sibling models could shift, so those uses need a look.

Other changes come with this one. MonthsRewardsViewModel, RewardsLandingViewModel and RewardsModuleMapper switch in step. So must every caller that builds pairs for `addRewardPair` or reads `getMonthsRewards`, `getFiosUserTile` and the other tile getters, probably in presenters, converters and tests. I'll search the project for remaining references to `unnamed.pp` to find them. If nothing references `pp` afterwards, it may be removable, but that needs confirming.

A test should pin down a parcel round trip of CountdownOfferViewModel holding [(A, B), (C, null)]. After unparceling it should yield the same two pairs, with a null second in the last one. `getRewardPairAt(2)` should return null. The multiple-cards check should be false for a single (A, null) and true for (A, B). `getRewardPairs` should still reject mutation.